The shared match-panel base class and the custom views the momentum panel uses (the period tab strip, the momentum graph and the scroll container) now expose their configuration as plain Kotlin properties. The momentum panel still calls them through Java-style setter methods and `is`-prefixed tab flags, so it no longer builds. Update the panel to the new surface without changing what users see. That covers the empty-view messages for each match state, tab colours, typeface and selection, graph colours, and the scroll tracking that keeps a user's position across refreshes.

The momentum panel sets up and refreshes its UI through calls like `setEmptyViewMessage(...)`, `tabsView.setTabs(tabs)`, `setTextColorSelected(...)`, `setCustomTypeface(...)`, `setTabSelectedListener { ... }`, `momentumView.setTeamTextColor(...)` and `scrollView.setOnScrollViewListener { ... }`. It also flips `tabs[i].isDisabled` and `tabs[selectedPeriod].isSelected` on each `TabData`. The types behind these calls are now probably Kotlin classes with ordinary `var` properties: `emptyViewMessage`, `tabs`, `textColorSelected`/`Unselected`/`Disabled`, `customTypeface`, `teamTextColor`, `periodTextColor`, and `disabled`/`selected` on the tab data. The listeners are probably function-typed properties, `tabSelectedListener` and `onScrollViewListener`. Kotlin does not generate callable `setX` methods for Kotlin-declared properties, and the old SAM-style lambda calls have nothing to bind to, so every one of these call sites breaks.

The fix is mechanical: rewrite each call as a property assignment. I could add thin setter functions to the views to keep the old call style, but that would duplicate each property with a second way to set it. The sibling panels, `PointByPointPanel` and `StatisticsPanel`, are moving to assignments in the same way, so staying consistent with them matters more than keeping the diff small. For the listeners, I assign a lambda with the same parameter shapes as before. The tab listener takes `(TabData?, Int?)` and ignores the tab data. The scroll listener takes four parameters and only reads `scrolled` and `atEnd`. Those stay nullable and are compared against `true`, so null still means "not a user scroll".

Behaviour has to stay exactly as it is. In the early returns, the scoring-unavailable and not-started cases still pick an empty string when `matchNotPlayed` is set. In the map-empty case, the message starts as the generic error. It becomes blank for unplayed matches, or becomes the no-data zonal message when the map is non-null but empty, and then the panel moves to `PanelState.EMPTY`. In `inflateContent`, the initial message is still blank or the generic error depending on `matchNotPlayed`.

The tab logic also keeps its guard. Selection happens only when `periodGroups.size > selectedPeriod && selectedPeriod > -1`, so an empty group list or a stale index still skips selection. `tabsView.refresh()` still follows the `tabs` assignment. I should check whether the new `tabs` setter redraws on its own. If it does, refresh would run twice, which is harmless, but I keep the explicit call rather than relying on that.

The colour and typeface assignments are a related point. The old setters may have invalidated the view, and I need to confirm that the new property setters on the tab view and the momentum view also trigger a redraw when they run after layout. In practice these all run during `inflateContent`, before the first draw, so probably nothing changes visibly.

Other callers probably need the same treatment: `StatisticsPanel` and `PointByPointPanel` are already being updated. The `onPropertiesLoaded` override signature, which appears in those panels as `Array<out Enum<*>>?`, is worth checking here too if this panel overrides it. Tests should cover the panel state and message for an unplayed match, a live match with no flow, a not-started match, and an ended match with an empty versus null map. They should also check that a tab tap updates `selectedPeriod` and resets the scroll flags, and that a later refresh keeps the user's selected tab instead of jumping to the latest group.